The transfer-amount screen's wallet code is harder to read than it needs to be. One local variable, `finalMessage`, is only a copy of `message`. The call that fetches the driver's bank accounts is named `dynamicDataItemCall`, which says nothing about what it does. I want clearer names and no needless copies, with behaviour left exactly as it is, so future fixes to these flows are easier to review.

In the transfer response handler, `message` is copied into `finalMessage` just before `Utils.showDialog`. The copy is only used in the text passed to the dialog, so it adds nothing unless `message` is reassigned before the anonymous `DailogOkButton` captures it. `message` is probably effectively final already, but I still need to check its declaration. The compiler will reject the direct capture if it is not. In the bank-list fetch, the `Call<BankListResponse>` is named `dynamicDataItemCall`, the same vague name used in `VerifyBankAccount`. There I am renaming it to `validateCall`. Here `bankAccountsCall` matches `getDriverBankAccounts`. `AllBankAccount` gets the same kind of tidy-up: an unused `jsonObject1` is dropped, others become `body`, and `layout1` becomes `layout`.

I am deliberately not touching the control flow in this pass. That includes when the dialog appears for 2xx responses and how a missing status is handled. Mixing logic changes into a rename makes both harder to review. Nothing observable should change. The dialog text must still come from `message`, with `DS056` as the button label. The bank-accounts request must still send `driverNumber` and show and cancel the progress dialog. A test only needs to confirm that dialog text and request payloads stay the same as before.